When building the binary request packet fails partway, the code quietly sends an empty body to the server. The server then gets garbage, and the caller never finds out anything went wrong. A failed build should instead make the request itself fail with the original cause, so the caller's error handling runs.

Right now creatBody starts `packet` as an empty byte array and fills it step by step in the wire-format order. If any step throws, the catch only prints the stack trace and falls through to RequestBody.create with that empty array. The request goes out with no payload, and the real failure is lost. The doc comment even says this outright. Throwing from creatBody would change its signature or crash the calling code where the request is assembled, which is probably outside the error path the callers rely on.

So in the catch I return a RequestBody whose contentType matches the normal one and whose writeTo throws an IOException wrapping the caught exception. OkHttp surfaces that IOException when the body is written, and it reaches the caller's error consumer with the original cause attached. `e` has to be final so the anonymous class can capture it. I also need imports for BufferedSink and IOException, and the comments need updating. A test should force a step to throw, then check that writing the body raises IOException with that exception as its cause.